The home search test checks that a subscription row shows its follower and article counts, and that each count is limited to one line. It never checks that the counts actually fit. On a real phone a long count could be cut off with an ellipsis while the test still passes. The test should prove both counts read in full on the row's line, measured the way a phone measures text.

Right now homeSearchBarSuggestsAndFindsTheCourse finds the "240" text in the subscription row. It also asserts that the max lines of item_subscribe_count and item_content_count add up to 2, so each count is capped at one line. Neither check says anything about truncation. A one-line TextView that overflows just ellipsizes, and the test stays green. The honest check is that the layout of each count has an ellipsis count of 0 on line 0. That depends on real text measurement. Robolectric's default graphics mode probably doesn't measure glyph widths the way a device does, so an ellipsis check there could pass by accident. I'd rather switch this one test to GraphicsMode NATIVE than guess at widths or compare string lengths.

For each of the two count ids, I'll assert the view is on screen through OnScreen.assertOnScreen and then read getLayout(). The on-screen check goes first because a view that was never laid out could have a null layout. The message includes the view's text, so a failure says which count got clipped. The loop goes after the existing max-lines check, since that check is what makes line 0 the only line that matters. The annotation is per test, so the other tests in the class keep their current mode.